The lookup that finds a `ComponentUpdater` for a Swing/AWT component takes a `Class` but calls it `className`. Its comment also still describes it as returning an "UpdateProcessor" for a class name. This misleads anyone reading or calling it. The parameter name and the comment should say plainly that it takes a component's class and returns its `ComponentUpdater`, with lookup behaviour unchanged.

Today `getComponentUpdater` takes a `Class`. It returns null for a null argument and looks up `componentUpdatersMap` by `getName()`. On a hit it puts the same entry back under the same key, which is a no-op, and returns it. On a miss it recurses on the superclass, and the null check ends the recursion once it passes Object. Because the parameter is named `className`, calls like `className.getName()` read oddly. The comment names a type that does not match the return type. I want to rename the parameter to `componentClass` and fix the comment to say it returns the `ComponentUpdater` for a class. I am not touching control flow. The `equals("java.lang.Object")` check compares a `Class` with a `String`, so it never matches. Termination really comes from the null check, and that check probably deserves its own look rather than being folded into a naming cleanup.

The name is only a parameter, so callers need no changes. A similar naming fix fits the key-event code, where the `KEY_TYPED` event is held in a variable called `clicked`. Naming it `typed` matches its event type. Tests should pin the unchanged behaviour. An exactly registered class returns its own updater. An unregistered subclass falls back to its nearest registered ancestor. A null argument, or a class with no registered ancestor, yields null.